The screens poll input by comparing `GameInput` fields such as CONFIRM, DENY, UP, DOWN, JUMP, SKIP and MOVE against the bare numbers 1 and 2. Reading the code, it is unclear that 1 means "a fresh press is waiting" and 2 means "this press has already been handled". Several screens carry comments explaining this. The magic numbers should be replaced with self-describing names across the chapter select, menus, settings, donate and result screens. Behaviour must not change: a press should still fire exactly once, and held movement should still repeat.

Today the chapter select's `start()` demotes a pending DOWN or JUMP from 1 to 2, so a press carried over from the previous screen isn't acted on again. Its tick handles CONFIRM, DENY and SKIP the same way: check for 1, then immediately write 2. MOVE is different. It is only checked for 1 together with MOVE_AXIS, and is never written back, because holding left or right is meant to keep stepping the selection through the movLeft and movRight timers. Other screens follow the same convention. Some even explain it in comments ("Only the value 1 triggers; writing 2 stops the same press…"), which shows the numbers don't speak for themselves.

I'll give the two states names on `GameInput`, PRESSED for 1 and RECEIVED for 2, and substitute them at every comparison and assignment. I'm keeping int fields with constants rather than switching to an enum. An enum would force changes to the producer side and to every field type. The code that sets these fields from keyboard or controller events still needs a look, to confirm it writes the same values. The constants must keep exactly the old numeric values, so that any place I miss behaves the same. I'll also reword the existing comments to use the names.

The edge cases are the places that deliberately don't demote. MOVE in the chapter list and in DonateScreen must stay un-written so auto-repeat still works. SettingScreen only demotes MOVE on the ghost-toggle rows, and I must not add or drop any of those writes. The cross-field writes, where CONFIRM also sets JUMP to handled in the settings and in-game menus, have to stay intact. Further screens beyond these probably use the same pattern and need the same sweep. A test should pin down three things. PRESSED and RECEIVED equal the former 1 and 2. A single CONFIRM press on a screen fires once and leaves the field RECEIVED. A held MOVE with a positive axis keeps advancing the selection across ticks.